Several identifiers in the game code are misleading. The platform rectangle used in player collision is called "painter", Enemy2's hit-invulnerability counter is "attackCooldown", and its sound data is "buffer". These names should say what each thing is, with gameplay behaving exactly as before.

In the platform-collision loop of GameLevel, the player box is tested against platform.painter with Collision.intersects, and then clipped against it with Collision.intersection to find the side hit. The field acts as the platform's hit rectangle, so "painter" wrongly suggests something that draws. I'm renaming it to bounds on the platform class itself, not pointing these calls at a different field, so the state checks, the side mask and the grab-offset logic keep working unchanged.

The same pass renames, in Enemy2, attackCooldown to hitCooldown, buffer to bossSound, and the attack parameter index to type, since they are a cooldown after being hit, a sound table and a hit kind. Every other reader and writer of the platform field probably needs updating too, which the compiler will catch. A test should pin down that landing on, and grabbing, each platform state behaves the same as before.